The status test for Main1Activity accepts the update dialog without checking what it tells the user. It should confirm that the dialog's message shows the new version string, matching the manifest's version, so that a wrong or missing version in the prompt gets caught.

Right now the test waits for fl_content to go GONE and checks that tv_bg is VISIBLE. It then grabs the showing AlertDialog and clicks its positive button straight away. After that it only checks the install intent and the contents of the downloaded apk. Nothing looks at the message text, so the dialog could show the wrong version, or none at all, and the test would still pass.

I'll keep a reference to the dialog before clicking. I'll read its message through Robolectric's shadowOf(update).getMessage() and compare it to "新版本：1.0". The "1.0" is the version the test manifest probably declares, so I'll add a comment saying so, which explains the literal if the manifest changes. The click and the apk assertions stay exactly as they are. The message is likely a CharSequence, so it needs toString() before the comparison. No production code changes.